The logging helper is moving to full-word level names (`info`, `error`, `debug`, `warn`) across the project. The JavaScript bridge that forwards `fetch` calls from the game web page to CS network requests still uses the single-letter forms. It will not build once the short names are gone, and it blocks the wider cleanup.

This bridge should follow the new naming. Its behaviour and its log output must not change: the same tags, the same messages and the same levels. The `GAME_WEB_PERFORM` timing markers in particular should stay exactly as they are.

This class exposes `fetch` to JavaScript through `@NewJavascriptInterface`. `fetch` reads `cmd` and `subCmd` from the params map, falling back to -1 and logging an error if either fails to parse. It then pulls out `params` and `callback` and hands off to `webNetRequest`. That method logs the request. If `jsonParams` is null it logs an error and returns. Otherwise it builds a `CsTask` whose error, timeout and receive handlers log and dispatch to JavaScript through `JSCallDispatcher`. Every log call uses `LogUtil.i` or `LogUtil.e`, and that includes the calls inside the anonymous `OnCsError`, `OnCsTimeout` and `OnCsRecv` classes.

The need comes from the logging facade. Call sites elsewhere are switching from `i/e/d/w` to `info/error/debug/warn`, so the short names are probably being retired. If so, this file stops compiling. The `CsTask` chain here already uses `setCmd`, `setSubCmd`, `setFlag`, `setOnError`, `setOnTimeout` and `setOnRecv`. Other presenters are moving to exactly those setter names, so this file needs no builder work. Only the logging calls have to move.

I could ask for the short names to stay as deprecated aliases and leave this file alone. That would keep two spellings of the same API alive, and the rest of the codebase is being moved in one sweep anyway. Renaming the call sites directly is the cleaner result. The mapping is mechanical: every `i` becomes `info` and every `e` becomes `error`. I must not re-level anything in passing. The parse failures and the null-params case stay at error level, and the `onError` and `onTimeout` callbacks stay at info level, as they are now.

The arguments must stay byte-for-byte the same. The `GAME_WEB_PERFORM` tag with its `fetchcome=` and `fetchtoweb=` prefixes looks like a marker that timing scripts scrape, so its wording matters. The `GameJsInterface|CsTaskJavaInterface` tag is the same in each call and should stay so. The multi-line concatenation in `webNetRequest` should keep its text. One thing needs a check: `HeartCtroller` calls a three-argument form with a trailing `Object[]`, while this file only uses the two-argument tag-and-message form. I should confirm that `info(String, String)` and `error(String, String)` exist in the new facade and are not only varargs overloads. If only the varargs forms exist, the calls still compile, but the message might then be treated as a format string.

Beyond this file, the other users move at the same time. `UserRedPointMgr` also goes to `debug` and `warn`, and `GuideFollowPresenter` moves to the `CsTask` setter names. After the edits I should search the project for leftover `LogUtil.i(`, `.e(`, `.d(` and `.w(` calls, and for remaining uses of the old `CsTask` builder names. `HeartCtroller` also switches from `DeviceUtils.getClientVersion` to `getVersionName`, which is a separate rename to keep in mind when reviewing the set.

The main check is that the module compiles. Beyond that, a useful test would drive `fetch` with a captured log sink. A non-numeric `cmd` should produce an error-level entry with the exact "fetch: params cmd error" text and still reach `webNetRequest` with -1. A missing `params` value should log the "params is null, just return" error and send no `CsTask`. A simulated receive should emit a `GAME_WEB_PERFORM` info entry starting with `fetchtoweb=` after dispatching to the callback.